The corporate (对公) amount query in AmountQueryAndReimburseForMobUtils opens a DataSet through the ErDao and never closes it. That leaks the dataset's resources on every mobile amount query, including when an exception is thrown. The dataset should always be released once the department amount map has been built.

Right now the method gets `amountInfo` from `dao.queryDataSet(...)`, then works through it. It reads the current date via `ReimburseControlUtils.currentLocalDate()`, checks whether the previous year may be viewed, and fills `deptAmountMap` row by row with `deptAmountMap.put(key, amountRow)`. Nothing releases the DataSet afterwards. If any step between the query and the return throws, the dataset is abandoned. On the normal path it is abandoned too. Repeated mobile queries probably pile up open datasets.

I'll wrap everything after the query, up to the end of the loop, in a try block and call `amountInfo.close()` in a finally block placed before `return deptAmountMap`. The map is fully built by then, so the return value doesn't change. I'm using finally rather than closing just before the return so that exception paths are covered too. I'm keeping the existing body as it is and not restructuring it into try-with-resources. That keeps the edit minimal inside a long method with mixed indentation. A test should check that the dataset is closed on both success and exception, and that the returned map is the same as before.